The lesson data classes pass section-header images (and, elsewhere, audio clips) as bare integers like 2131165442. These numbers only stay correct while the generated resource table never shifts. Adding, removing or renaming any drawable or raw file can silently point a "Use" or "Form" header at the wrong picture. Headers should refer to their resources by name, so lookups survive resource changes and readers can see which image is meant.

Today `GrammarExercises` builds its type-12 header items with hard-coded ids. `useHeader` gets 2131165442 and `formHeader` gets 2131165443. They are passed as the fourth `LessonItem` argument next to the title and the 1/2 ordinal. Nothing ties those numbers to a file. The resource compiler assigns ids by sorting, so any change to the drawable set can renumber them, and the header would then show another lesson's image or crash. The fix is to reference the generated constants, here `R.drawable.a17_03_01` and `R.drawable.a17_03_02`, and to import the app's `R` class, `com.tortator.vivoapp.grammar.grammaren.R`. I could define local named constants holding the same numbers, but that keeps the fragility and only hides it.

The same pattern appears in the other lesson classes, including the audio items that take raw ids, and each needs the import and its own mapping. The risk is picking the wrong name, so I still need to check that each old number really resolves to the drawable I name. The pairing follows the 01/02 suffixes in the same order as the ordinals. Everything else in each item stays as it is. A test should load these lesson lists and check that each header's image id equals the expected `R.drawable` constant and resolves to an existing resource.